The OTC "sell order in progress" view model is hard to read and maintain. It calls members with unclear names such as g0, h0 and m0, and it uses a response type named a_2. Its imports come from scattered packages for RxJava transformers, consumers, binding commands, the bus, the cache and the OTC API. Other view models in the app use the MVVM base library's named classes and methods. This one should use the same names and imports as its siblings, and its behaviour should stay exactly as it is now.

This view model drives the page for an OTC sell order that is in progress. Its two back commands close the page through g0(). sendSms and releaseOrder build an OtcApi request, bind it to the lifecycle with RxTransformers.bindToLifecycle(h0()), switch threads with RxTransformers.ioMain(), call m0() on subscribe and l() on both success and error, and read a response typed a_2. initData reads the cached user through CacheStore.getInstance(context). handleReleaseResult takes an a_2<OtcOrderStatusData>. The behaviour is fine. The trouble is that nothing about g0, h0, m0 or a_2 tells a reader what it does, and the imports point at odd packages such as rxutil, rxfunc, command, bus and lastRefreshTime2.

Sibling view models such as the transfer, address and verification ones are moving to the mvvmhabit names. Those are BaseResponse, RxUtils.bindToLifecycle(getLifecycleProvider()) with RxUtils.schedulersTransformer(), finish(), the binding.command package for BindingAction and BindingCommand, the bus package for RxBus, io.reactivex.functions.Consumer, app.storage.CacheManager and app.http.service.OtcApi. I want this class to match. Then one vocabulary covers the whole OTC package, and anyone who knows the base class can read the request chains at a glance. In this class, g0 is finish, h0 is getLifecycleProvider, m0 is showDialog, and a_2 is BaseResponse.

I could keep the old wrappers and add well-named aliases beside them, or wrap the chains in a helper. That would leave two ways to do the same thing. The sibling files already call the library methods directly. So I'll replace the calls and types in place and not add any indirection. The one unclear name I'll leave alone is l(). It pairs with the dialog shown on subscribe and runs on both paths, but I have no settled name for it yet. Renaming it is a separate, wider change to the base class.

A few points need care. CacheManager.get(context) has to offer getObject with a TypeToken the same way CacheStore.getInstance did. Otherwise initData's fallback from the cached user name to the stored account name breaks, so I'll check that signature. handleReleaseResult is public and its parameter becomes BaseResponse<OtcOrderStatusData>. Any callers probably need a look to make sure they already hold that type. sendSms subscribes with a raw BaseResponse, as it did with the raw a_2, so its generics stay as loose as before. Several comments still mention m0, l and g0 by name. After the rename, the mentions of m0 and g0 will point at methods that no longer go by those names, so I should reword them.

The ordering in releaseOrder and handleReleaseResult has to stay the same. First RefreshEvent4 goes out. Then the order is saved under the current account with source forced to "10", and OrderStatusEvent("00") is sent. Only after that is finish() called, so listeners refresh while the page still exists. The failure branch still shows ApiErrorUtils.parseError as a toast. The duplicated success handling between the consumer and handleReleaseResult stays duplicated, so both copies need identical edits.

A test should pin down that nothing changes in behaviour. Both back commands should finish the page. sendSms and releaseOrder should show the dialog on subscribe and dismiss it on both success and error. On a failed response, each should show the parsed error toast. On a successful release, the events should go out in the order above, the order should be saved with the "sp_account" value, and the page should finish last. Beyond that, the build itself checks most of this: every replaced import and method has to resolve in the base library. Other files across the package are changing the same way and need to compile together.